On the "my blind boxes" screen, the list loads its first page, but if a load-more request for the next page fails (for example, a dropped network call), pulling up again doesn't bring the missing item back. A user with eleven blind boxes can end up seeing only ten. After a failed load-more, the next pull should ask for the same page again and show the remaining items.

The all-boxes tab of MyBlindBoxActivity is a MyBlindBoxListFragment inside the ViewPager. Its onLoadMore(RefreshLayout) requests /user/goods/goodsroamList for the next page. Probably the fragment moves its page counter forward when it sends the request, or leaves load-more finished or disabled when the call fails. The next onLoadMore then asks for a page past the missing one, or doesn't ask at all, so the eleventh box never appears. I still need to read the fragment's request callback and its error path to see which it is. The fix is that the page number only counts as loaded once a response succeeds, and a failure only ends the load-more spinner. The alternative, rolling the counter back inside the error handler, is easy to get wrong when more than one failure path exists. My collection list (MyCollectionListFragment) probably has the same pattern and needs the same check.

The test grows the store to more than one page by cloning goodsroam row 4 ten times, logs in as 13800000001, and checks that the first page shows 10 rows. It then adds the list path to TestServer's dropped set and calls onLoadMore on the fragment directly with the page's srl_refresh layout. It removes the drop, calls onLoadMore again, and asserts 11 rows. That fixes the contract I care about: a failed load-more leaves the rows already shown in place, and the retry fetches the page that failed instead of skipping it.